The sleep timer dialog calls its preselected value a "duration", but what it actually receives and stores is a position in the timer list. Anyone reading or calling it can mistake a list index for a number of minutes. The naming should match what is really passed around, with no change in behaviour.

Today `SleepTimerDialog.Builder` has a `duration` field and a `withDuration` method, and the dialog has `applyDuration`. All of them forward the value to `timerDelegate.selectPosition`, so it is an index into the timer list. The caller in MainActivity even has to explain this with a comment: the stored value is the selected list position, not the duration. The real duration comes separately from `TimerEntity.getDuration()`, and -1 there means cancelling the timer. The mismatch exists only in the naming.

Rather than convert between minutes and index, I rename everything to position: `selectPosition`, the `position` field, and `withPosition`. That makes the misleading comment unnecessary. The behaviour stays the same, since the value still goes straight to `timerDelegate.selectPosition`. Callers must move to the new names too. MainActivity uses `TimerManager.getPosition` and `savePosition`, so TimerManager probably needs matching renames; that still needs checking. A test should confirm that a saved position reopens with the same list item selected.